Rounded-corner image loading with GlideRoundTransform misbehaves when several radii are in use. Creating a transform with one radius silently changes the radius for every other instance. Glide's caches also can't tell transforms with different radii apart, so an image rounded at one radius can be served where another was requested. Each transform should keep its own radius, and cached results should respect it.

Right now `radius` is a static field, so whichever GlideRoundTransform was constructed last decides the corners for every instance. `roundCrop` is static too and reads that shared value. On top of that, `updateDiskCacheKey` is empty, and the class doesn't override `equals` or `hashCode`. So the disk cache key doesn't depend on the radius at all. The memory cache probably falls back to identity equality, which misses hits between equivalent transforms. I'll make `radius` an instance field and turn `roundCrop` into an instance method so it can read it. I'll also update the field's comment to match.

For caching, Glide's memory cache compares transformations with `equals`/`hashCode`, and its disk cache uses `updateDiskCacheKey`, so all three must include the radius. `equals` matches any GlideRoundTransform with the same radius. `hashCode` combines the class name hash with `Float.floatToIntBits(radius)`. The digest feeds in the class name plus the radius as bytes in `CHARSET`, which comes from Key. A test should check that instances with different radii don't affect each other, that equal radii compare equal with matching hashes, and that different radii give different digests.